The bookmark model's field names (code, title, version, scale) say nothing about what they actually hold: a caption, a file, a chapter and a scroll position. Bookmark display code is hard to read and easy to get wrong. Rename them so the code says what each value means.

The bookmark list adapter sets the caption view from ContentInfo.getCode() and the definition view from getVersion(). Read in isolation, that looks like it shows a code and a version string. The click listener makes the mismatch plain: it passes getTitle(), getVersion(), getCode() and getScale() to DialogFactory.showDetail. The reading test checks that getTitle() returns "velocity.html" and that getScale() is 0.5f. So "title" holds a file name, "scale" holds a fractional scroll position, "code" holds the caption and "version" holds the chapter. Page has the same problem: text is really a file, url a description, index a color.

I'm renaming the fields and accessors to caption, file, chapter and position. That is better than adding comments or wrapper getters, because the names then explain the code wherever it is called. This is a pure rename, so behaviour must not change. The adapter still shows the same two values, now read through getCaption() and getChapter().

Every caller has to move to the new names: the click listener, App's parsing code, ChapterAdapter, SearchResultAdapter and the reading test. Whatever code creates bookmarks and calls the old setters still needs a look too. The existing test should keep passing unchanged apart from the accessor names. It already pins down the file name "velocity.html" and the 0.5f position.